The speed camera warning settings code imports WarningsSettingsViewModel under the alias WarningUIState. The alias reads like a state type, not a view model, which makes the nested SpeedCamWarningUIState confusing to trace. Refer to the view model by its real name instead.

At present the screen wrapper and its content composable both import settings.warnings.WarningsSettingsViewModel as WarningUIState. The parameter type then reads WarningUIState.SpeedCamWarningUIState. That looks like a state nested inside another state, when it is really a nested type of the view model. The alias is the only reason the naming is misleading. Dropping it and writing WarningsSettingsViewModel.SpeedCamWarningUIState makes the owner obvious, and a search for the view model finds these uses.

I could instead import the nested type directly. Qualifying it through the view model keeps the signature explicit about where it lives, so I prefer that. The type itself is unchanged, so callers that pass warningState are unaffected and behaviour stays the same. Other files that use the same alias probably need the same edit, so I should search for the alias across the project. There is nothing to test beyond a successful compile.